On the basic info edit screen, the privacy buttons for gender and birthday forget what the user has just chosen. If I mark my birthday as private and then pick a new date, the birthday privacy button goes back to showing "not private". Reopening a privacy picker also starts from the value the profile was loaded with, not from the option I picked a moment ago. The screen should always show and preselect the privacy setting the user most recently chose, so it doesn't look as if the choice was dropped.

Right now the gender privacy click listener reads `profileInfo.isGenderPrivate` every time it opens the picker. The picker callback updates the button and calls `updatePrivacy`, but nothing local records the new value. So the second time the picker opens it preselects the loaded value, not the one the user just chose. Birthday has the same problem: the listener set up in `bindBirthday` captures the `isBirthdayPrivate` parameter. It is worse, though, because the date-picker callback calls `bindBirthday(birthDate, null)`. The existing comment says so openly: null privacy draws the button as not private and the picker then starts from false. Choosing a date wipes out whatever privacy the user set.

My fix is to keep the current choice in the fragment. For birthday I'm adding a `birthdayPrivate` field. `bindBirthday` assigns its argument to it, the picker reads from it, and the picker callback writes to it. The date callback then passes `birthdayPrivate` back into `bindBirthday` instead of null. I need a field here because the date callback sits in a different method from where the listener is registered. For gender, a local var captured by the click lambda is enough, since everything happens inside the init block. I could have changed `profileInfo` itself, but I don't know whether that object is shared or reloaded, so I'd rather not touch it.

Edge cases: a null initial value should still count as not private, which `== true` and `?: false` already handle. `bindBirthday` can now be reached with a null `birthdayPrivate` if the user picks a date before any privacy was known, and that keeps the old behaviour. Tests should cover three things. First, picking a date after setting birthday to private leaves the button private. Second, reopening either picker preselects the last choice. Third, `updatePrivacy` still gets the chosen value.